The GarvoZo bottom-sheet component still takes its intent delegates and intent delegates factory as the dedicated IntentDelegates and IntentDelegatesFactory types, imported from a delegates package. The other store components and hosts are moving to plain sets for these two arguments. This one should accept sets too, so that callers can build it the same way as the rest.

Today GarvoZoBottomSheetComponent's constructor takes storeFactory, stateKeeper and garvoZoBottomSheetArgs. It then takes an IntentDelegates and an IntentDelegatesFactory, and finally a ConfigProvider. Its doc comment says the args are null-checked but not kept. A null config provider is reported as "dispatchersProvider", and intentDelegatesFactory is the only argument left unchecked. The other components follow the same pattern: SettingsStoreHost, AgeLimitComponent, ProfileComponent, RalvoVikBottomSheetStoreProvider, StudioBottomSheetDependencies and SubscriptionListingStoreFactory. They are all switching both delegate parameters to java.util.Set. So this class has to follow, or the call sites that now pass sets will not compile against it.

I will change both parameter types to raw Set, keeping the names and positions. I will also swap the two delegates imports for java.util.Set. I keep the parameter order and the existing null checks, so the only change is the type. Whatever builds this component will probably need a look to confirm it passes sets in the fourth and fifth positions. A test should construct the component with sets and a config provider, and check that a null config provider still fails with the "dispatchersProvider" name.